The home screen's Recent Activity list and ticket counts drift away from the database. Logs don't reliably appear newest first, because the order seems to flip as more logs arrive. A ticket whose logs are deleted can stay listed. After leaving the screen and coming back, a new ticket and its first log can show up more than once. When a worker is added to an existing ticket, the "my tickets" count doesn't update until later. I want the list and counts to match the live data at all times, so people can trust what they see at a glance.

Today every log event in SelectTicketCategoryActivity reverses logModelList, ticketsModelList and ticketsLogKeyList in place. It then hands those same list instances to a new RecentActivityRVAdapter. Each event therefore flips the stored order again, so the displayed order depends on how many events have arrived, not on which log is newest. The fix I plan is to keep logModelList and ticketsLogKeyList in arrival order and give the adapter reversed copies. That way the newest log comes first every time. onChildChanged has its own problem. It replaces a ticket only when ticketsModelList.contains finds an element equal under TicketsModel.equals. An edit such as adding a second entry under raised_to probably breaks that equality, so the stale ticket stays and countTickets keeps the old "my tickets" figure. I will set the snapshot's key on the changed model and replace the list entry with the same key, which is the identity Firebase actually gives us.

Deleted logs and duplicates after a resume probably come from how the listeners and lists are handled on removal and across onResume. That code still needs a careful look. The matching tests for the tickets tabs and the notes screen suggest the same resume pattern affects AllTicketsActivity, so I'll check those screens too. Any fix there has to stop a re-attached listener from re-adding what the lists already hold, without clearing data the screen still needs.

On the test side, the existing recentSorted helper sorts the rows, which hides ordering bugs. I'll split it so that recent returns rows in display order and recentSorted sorts that result. Order-sensitive tests can then use the former. A helper, openThreeLoggedTickets, writes tickets "Job 1" to "Job 3", each with one log by Sita, and opens the screen.

The tests should pin down four things. First, with three logged tickets the rows read Job 3, Job 2, Job 1 exactly. Second, clearing ticket_logs/t2 leaves only the Job 1 and Job 3 rows; I compare these sorted, because removal is about membership, not order. Third, after leaveAndComeBack, a new ticket plus its first log gives an "all" count of "1" and exactly one recent row. Fourth, writing a new worker into tickets/t1/raised_to/1 for the current user changes the "my tickets" count to "1" right away.